The settings screen checks several input ranges against numbers typed straight into each check: 20 to 50, 10 to 100, 1 to 20, and 60 to 300. The app already keeps range limits as shared constants in the `Const` class, so these literals can drift from the central definitions without anyone noticing. The checks should use those shared limits, as the other settings and engineer screens should. A value that is accepted today should still be accepted, and a value that is rejected today should still be rejected.

Each of the four checks in `ConfigActivity2` compares the parsed value with two literal bounds. Anything above the upper bound or below the lower bound opens an `AlertDialog` with a range message, and both bounds are inclusive. `ConfigActivity` and `EngineerActivity` do the same with their own literals. `Const` already holds matching MIN/MAX values for things like `timecorrection` and `CorrectionCoefficient`. The code has two sources of truth, and the shared constants are not actually enforced anywhere in these screens.

I will swap each literal for its `Const` counterpart and keep the `<`/`>` comparisons exactly as they are, so the inclusive bounds do not change. I am not adding new helpers or re-deriving the limits in each activity, because the code already chose `Const` as the home for these values. The four fields here need to be backed by `EffectMomentFlow`, `EndJudgeTime`, `EffectSumFlow` and `AutoPowerOffTime` entries. I still need to check that those entries exist and hold 20/50, 10/100, 1/20 and 60/300. Two names in `Const` are misspelled as `MAN_VALUE_lowbattery` and `MAN_VALUE_batterypower`. `EngineerActivity` cannot use them cleanly, so they get renamed to `MIN_`, and I should search for any other references to the old names.

The dialog messages still carry the numbers as literal text, so they now depend on the constants staying in sync. A test should pin the boundaries of every field: both bounds themselves must be accepted, and one past either bound must be rejected. It should also assert that the constant values match the ranges the messages state.